In the points shop, a good's detail page has an exchange button, but tapping it does nothing, so users cannot reach the points exchange screen from a good. The button should open the exchange screen. The exchange screen itself also needs coverage. Switching between the two delivery radio options should hide or show the shop info block. The address link should open the address list, and the gift detail row should open the gift details. Confirming the exchange dialog should close it without spending points, because the app does not send an exchange request yet.

Today the points good detail activity, JifenCommodityDetailAty, only wires its title bar back button to finish(). Its class comment says exchanging goes on to JifenExchangeAty, but nothing handles a click on tv_exchange, so the button is dead. The points shop test walks from the shop grid into the good and checks its title "商品详情", and it stops there. That is why nobody noticed the gap.

The fix belongs in the detail activity. The class already uses xUtils annotations (ViewInject), so I add an @OnClick(R.id.tv_exchange) handler that calls BaseActivity's startActivity(JifenExchangeAty.class, null). This follows how the project already binds views. Setting a listener by hand in the init code would work too, but it would be out of step with the annotation style the class uses. Nothing extra is passed to the exchange screen. I still need to check whether the exchange activity expects an extra for the good. The test only asserts the title "积分兑换", so I'm not relying on any extra.

In the test class I extend the existing grid-to-good test by one step. The test taps tv_exchange on the good and asserts that the started activity's title is "积分兑换", using the existing tap helper. I also tidy the recursive withText helper to use an imported ViewGroup instead of the fully qualified name, since I'm importing ViewGroup anyway.

Then I add a dedicated test that opens JifenExchangeAty directly. Clicking rb2 should make ly_shop_info GONE, and clicking rb1 should bring it back to VISIBLE. I test both directions so a one-way toggle can't pass. tv_turn_address should start AddressListAty, which I check by the next started intent's component class name. The relay_gift_detail row should open a screen titled "礼品详情". For the exchange itself, clicking tv_exchange should show a dialog whose tv_message reads "确认兑换该礼品？". I get it with ShadowDialog.getLatestDialog().

The important edge case is what confirming does. As far as I can tell, the exchange flow makes no request to the server, so pressing tv_ok should only dismiss the dialog. The test pins this down honestly instead of pretending a purchase happens. The dialog is no longer showing, the demo user's points stay at 200, and their exchanges list stays empty. If someone later wires a real exchange request, this test will fail on purpose and force the expectation to be revisited. The test doc comment says so. The 200 assumes the fake server's demo user starts with that many points, which I should confirm in the test base.